Each message class has its own parser, built from a per-package parser class with an opaque numeric index such as MessagesParser(3). This is scattered and hard to follow. All messages should share one common parser tied to their own default instance, so parsing works the same way everywhere.

Right now PayloadMessage builds its PARSER as `new MessagesParser(3)`. Sibling classes do the same with ProtoMessageParser, MessageParser, IndexedParser, TypeSwitchParser and SwitchingMessageParser, each taking a magic integer that picks the message type. I want one generic parser in app.proto.base that gets a supplier of the class's DEFAULT_INSTANCE and parses through it. The supplier keeps the lookup lazy, which matters in the static block, where DEFAULT_INSTANCE is assigned just before PARSER. The field is declared with the raw DefaultInstanceParser type, which probably keeps whatever currently calls PARSER compiling.

With the parser changed, the builder classes probably no longer line up with the generic bound that `ensureFieldAccessorsInitialized` expects. A raw `(Class)` cast on the builder class clears that up. Every message class needs the same edit. The old index-based parsers may become unused, but that still needs a look. A test should round-trip each message through PARSER and check that the result equals the original and has the right type.